The date picker gets February wrong. It always offers 28 days, even in a leap year, so a user cannot pick 29 February. The current screen test even accepts this: it expects 28 days whenever the current month has 29. The day list should always match the real length of the selected month in the selected year.

Separately, the app-update screen saves the downloaded package in the shared external storage root. It should save it in the app's own external files folder, and a test should confirm the install intent points there.

Today `datePickerOpensOnTodayAndAMonthRebuildsTheDays` matches the app's bug instead of checking it. On open, it expects 28 days whenever today's month really has 29. After the month wheel turns, it works out the expected count from a hand-written table where month 2 is always 28. Both `DateActivity` and `MonthSelectListener` hard-code `maxDays`/`length` to 28 for February, and the test passes because it agrees with them. Once both places decide 29 or 28 with `new GregorianCalendar().isLeapYear(Integer.parseInt(selectedYear))`, the test has to stop carrying its own table.

I'll take the expected counts from the calendar rather than adding a leap-year branch to the test. On open, the expected value is simply `today.getActualMaximum(Calendar.DAY_OF_MONTH)`. After a month turn, it is the actual maximum of a `GregorianCalendar` built from today's year and the parsed month minus one. That keeps the test from copying the app's logic. It also holds whichever month the wheel lands on.

A test that only runs in the real current month won't reliably hit February in a leap year, so I'll drive the wheels there. The drag-then-idle steps are already written out inline for the month wheel. I'll pull them into a small `turn` helper that takes the wheel and a supplier of its current value. The test turns the year wheel until the year is divisible by 4, then turns the month wheel until it reads "02", and then expects 29 days.

The order matters. The month listener is the code I know reads `selectedYear` when it rebuilds, so the year is set first and the month second. Whether turning the year alone rebuilds the days while February is showing still needs a look, and this test doesn't cover it. The divisible-by-4 check ignores the century rule, but the app's `isLeapYear` handles that. Years within reach of the wheel are probably all plain leap years. The loops also assume the wheels keep moving and eventually reach such a year and "02". If a wheel stopped at an edge, `idleUntil` would probably fail rather than loop forever.

For the update screen, the download now writes `ihis.apk` under `getExternalFilesDir(null)` instead of `Environment.getExternalStorageDirectory()`. I'll add one assertion: the parent of the install intent's data path equals the activity's external files dir path. That checks the folder without depending on the file name. The other assertions on the intent action, type and progress stay as they are.